When the home feed comes back with fewer than ten news items, the stickers row does not show up correctly. It should still appear, placed right after the last news item, and the news rows before it should keep their normal content. Short feeds happen when only a few sections have news, and the stickers should not silently vanish or break the list in that case.

The home feed adapter probably mixes news rows with extra rows such as the slider, ads and the stickers strip, and places the stickers at a fixed position tied to the tenth news item. With a shorter feed that position is never reached or lands past the end of the list. In that case the stickers row is probably dropped, or the row count and item lookups stop matching, which could misbind or crash. I want the position to be clamped, so that the stickers go after the tenth item when there are that many and after the last item otherwise. A separate code path just for short feeds would be the wrong fix. The item count, view-type lookup and binding all need to agree on the clamped index, so those still need a look.

For the test, I trim the fake server's news list to sections 1 and 2 and wait until the adapter reports 9 rows. Then I check that row 6 still holds the expected headline and that row 8 contains the sticker RecyclerView with 5 stickers. This pins the placement, and it also shows that row 6, a news row before the stickers, still binds its normal content.